Two Robolectric test classes, the kill-switch login check test and the app-review use case test, each carry their own private copy of the same helper. It runs a suspending block off the test thread while the main looper is pumped until the block finishes. Keeping identical copies invites drift and means every new test needing this pattern writes it again. The tests should share one implementation of this behaviour and still pass as they do today.

Today each test class defines a private generic runWhileLooping that launches the block with async on a CoroutineScope backed by Dispatchers.IO. While the Deferred is not completed, the test thread calls shadowOf(Looper.getMainLooper()).idle() and sleeps 5 ms, then returns the value via runBlocking { result.await() }. This exists because remote config, and in the review test Play's tasks as well, answer on the main thread. If the test thread just blocked, nothing would drive the main looper and the call would hang. The two copies are identical, which is the real problem. I want one shared version in de.dradefen.audiothek.account, imported by both tests in place of the local definitions.

With that import in place, each file drops its now-unused imports: Looper, CoroutineScope, async, runBlocking and shadowOf. Dispatchers stays, and I should check it is still used elsewhere in each file. The shared helper has to keep exactly the same semantics: the IO dispatch, pumping the main looper while the block runs, and rethrowing the block's failure through await. That way call sites such as storeState and the kill-switch tests behave unchanged. The explanatory comments above the old definitions stay, though they now sit above the first test in the kill-switch file and above storeState in the review file rather than above runWhileLooping. The existing tests themselves are the check: they must still pass, and the remote-config and review paths must not hang.